HttpRequestCallbackS sometimes leaves callers hanging. An empty or null response body triggers no callback at all. Any response code other than 0 or -1 is silently dropped too. Every response should reach either onSuccess or onError, with codes handled the same way HttpRequestCallback handles them, so the UI never waits forever.

Today, in success, a null or empty string returns straight away. After parsing into BaseResponse, only a code of exactly 0 calls onSuccess and only exactly -1 calls onError. Codes such as 1 or -2 fall through, so the subclass never hears back. Loading indicators and retry logic probably stall in those cases.

I want every path to end in a callback. For an empty body I call onError with response.getStatus() and an empty message, because there is nothing to parse. I could add more special codes, but that keeps the gap open for the next one. Instead I treat any code of zero or above as success and any negative code as error, which matches the rule the comment gives for HttpRequestCallback. The null-result branch before this stays as it is. Tests should cover an empty body reaching onError with the status, a code of 1 reaching onSuccess, and a code of -2 reaching onError.